The callback that loads nearby stops names its values latitude, longitude and stop id. They are really the x and y coordinates and a search radius passed to the location query. The names should say what the values are, so the code stops misleading readers, without changing behaviour.

Right now StopsLoadCallback stores lat, lng and stopId from its constructor. When the session string's third part is present, it forwards them in that order, with line and day, to BusApiClient.requestLocationDataForUser. Otherwise it calls listener.onError(null). The int in that slot acts as a radius for the location request, not as a stop identifier. The request probably expects x, y and radius. Calling it stopId invites someone to pass a real stop id, or to reuse the field as one later. So I am renaming the fields and constructor parameters to x, y and radius. This matches the wider clean-up of misleading names, such as RankedItem moving to x, y and stopId.

This is only a rename. The argument order and types stay the same, so positional callers still compile and behave as before. I still need to check each place that builds this callback. If any caller passes something named like a stop id into the third argument, that is a real mix-up and should be looked at on its own, not covered up by the rename. A test should confirm that x, y and radius reach requestLocationDataForUser unchanged and in order, and that the error path is left as it is.